Reusing the same SafeJobManager for more than one scan misbehaves. Asking for a full scan still runs virus-only, results from earlier runs build up in the report, and the gray-scan wait is skipped on later runs. Each scan should start clean and honour the requested mode, so repeated scans give correct, independent results.

setVirusScanOnly ignores its lightScan argument and always stores true. Every later scan therefore skips the triggers that are not BackgroundJobTrigger, even when the caller wants a full scan. scanResults is a final list that nothing clears when runScan starts, so a second run adds its pairs on top of the first run's. grayLatch is a final CountDownLatch(1). After the first gray scan counts it down, any later await on it returns at once, so the next run no longer waits for the gray scanner. The fix is to assign lightScan, clear scanResults at the top of runScan, and make grayLatch non-final, renewing it next to the grayStarted/grayScanned resets.

Renewing the latch is the choice because a CountDownLatch cannot be reset. The alternative, a reusable barrier, would mean rewriting the wait and signal code. Whatever counts down or awaits must read the field after it has been renewed. I still need to check that the latch field is read from other threads and whether it should be volatile. Tests should cover three things: setVirusScanOnly(false) runs all triggers, a second scan reports only its own results, and a second scan actually waits on the gray job.